In the library header setup, the array of icon view IDs carries the uninformative name arrId1, which reads like an accidental copy of arrId. The name should say what the array holds, so the paired row/icon loop is easy to follow and maintain.

The header setup walks two parallel int arrays: arrId holds the row layouts (ll_list through ll_genres), and arrId1 holds the matching icon ImageViews (im_n_1 through im_n_7). For each index the loop looks up the icon and the row and attaches this as the row's click listener. The comment already warns that the two arrays must stay the same length and order. The name arrId1 hides that pairing, because it looks like a numbered duplicate of arrId, not a list of icon IDs. This is a pure rename to arrIconId, with behaviour unchanged. It goes with similar clarity renames elsewhere, such as the playing bar field and the getSongComposer parameter.

I could merge the two arrays into one array of pairs. That would enforce the equal-length rule structurally. But it is a larger change than a naming fix needs, and the existing comment covers the invariant. The identifier is local, so only its declaration and its single use inside the loop need updating. No test is needed beyond checking that the project still compiles and the rows still react to taps.